The custom-template ad interface and its proxy, stub and test code refer to the wrapper type by the unclear name O0o0, and to its helpers by names like O000000o. Readers can't tell what these are. They should carry descriptive names, with binder behaviour left unchanged.

Today INativeCustomTemplateAd declares canHandleTouch, getAdContent and setAdClickHandler in terms of com.google.unity.ads.O0o0. The proxy and stub turn a strong binder into that type through O0o0.O000000o.O000000o. The type is really an object wrapper passed across the binder, so I am giving it a descriptive name, ObjectWrapper, and calling its conversion ObjectWrapper.ObjectWrapperStub.asInterface. I am not adding an alias or adapter, because a plain rename keeps one type and leaves the call sites as simple as they are now. The interface's own doc says NativeCustomTemplateAdProxy gives each member a fixed code, so I keep the member order and signatures exactly as they are and change only the type name.

Every user of the type has to move together. That includes the proxy and stub for this interface, NativeAdViewHolderDelegate, LiteFullScreenAd's show overloads, and the test fakes in NativeAdBindersTest. The tests also use O0o, which becomes LocalObjectWrapper with wrap and unwrap. Other implementers probably exist and still need a look. The existing binder tests should keep passing unchanged in what they assert: a wrapper round-trips through codes 10 and 14, and getAdContent reads it from code 9.